The upgrade-notice callback on the storage home fragment still depends on the old helper classes: short package names like l2, q2 and r2, the old confirm dialog, and the old method names. Those helpers are being replaced by clearly named network, common and dialog packages. The callback needs to move to the renamed equivalents. It should build the same upgrade note as today, with the same text and settings: not cancelable from outside, confirm only, and marked shown after it appears.

Today the callback takes ResponseCallback from l2 and AppUtil from q2. It builds an r2.ConfirmDialog and fills it with setTitleText, setMessageText, setOutsideCancelable(false), setConfirmText and hideCancelButton. Then it attaches an UpgradeDialogListener through setDialogListener and shows the dialog. The localized resources come from BaseApplication.getAppContext(). The replacement API renames some of these. The note dialog becomes dialog.NoteDialog, its listener interface becomes NoteDialog.Callback, the message setter is setMessage, the listener setter is setCallback, and the context accessor is getContext(). I'm renaming to match rather than keeping shims for the old names, so there is only one dialog API in use.

UpgradeDialogListener has to change in the same step. It has to implement NoteDialog.Callback and hold a NoteDialog, or this file won't compile. The view model in the same package gets the parallel ValueUtils renames. Nothing should change in behaviour. A test should check that the dialog shows the same title and message, has only the OK button, can't be dismissed from outside, and that the shown flag is still set only after show() runs.